Error dialogs raised when a link cannot be opened in a browser hard-code "ClicCapture" as their title. The same literal is repeated in the file, delete, language and parameter helpers. All of them should show the software name that is defined once, so a rename or rebrand changes every dialog title together.

CL_LinkLabel's mouse handler calls Desktop.getDesktop().browse with the URI. If that throws, for example because there is no browser or no desktop support, it shows a CL_OptionPane error message. The message is the exception text with the URL in brackets, and the title is the literal "ClicCapture". CL_File, CL_Delete, CL_Languages and CL_Parameters repeat that literal. CL_Constants already carries a SOFTWARE constant, which I take to be the application name, so I'll use it as the title in each of these spots.

CL_Languages and CL_Parameters implement CL_Constants and can write SOFTWARE directly. CL_LinkLabel extends JLabel, so there I'll import Constants.CL_Constants and qualify the reference. Making a Swing label implement a constants interface just to get one name seems wrong. The message text and the error type stay as they are.

A test should check that the failure dialog's title equals CL_Constants.SOFTWARE. The value is probably still "ClicCapture", so what visibly changes is the single source for the name, not the text users see.